When building the drill-down bean fails partway with an exception, the half-initialised bean is still put into the cache. Every later request then reuses that broken bean and never retries the table setup. A failed initialisation should still return whatever bean exists for this request, but it must not be cached, so the next request tries again.

In RacDrillDownsController.getBean(), the try block builds the tables only when no bean is cached. Any exception is logged through RacTargetUtil.logStackTrace and swallowed. After that, whenever object is non-null, the code applies the per-request settings (drillDown, context path, viewChoice, the PageInfo on getCacheTransferByInstDS()) and calls setCachedObject unconditionally. The existing comment admits it: a partly set up bean is still cached. Because later calls find the cached bean and skip initialisation, the failure sticks for the life of the cache.

I'll set a local flag in the catch block and skip setCachedObject when it is set, while leaving the per-request setters and the return alone. Callers still get the same object as before, so their handling of a partial bean doesn't change. Throwing instead, or returning null, would change that contract for callers, and I'd rather not. One edge case: if a cached bean was found, the try block probably has little that can throw, and re-caching it matters little anyway. I'll update the comment to match. A test should force an exception mid-initialisation and check that the cache stays empty and that a second call runs initialisation again.